In the maker grid view, the collage background layout is named `collageImageView`, both the field and the accessor tests use. That reads as if it returns one of the `CollageImageView` cells. It should be named for what it is, so test and view code say what they check.

`MakerGridView` keeps a `CollageBackgroundLayout` in a field called `collageImageView`. It also keeps `collageDrawers`, a `List<CollageImageView>`, so the field name points at the wrong class. That one layout does a lot. The output drawing reads its background colour and background image. `applyBackgroundImage` sets the image on it. `applyRectToChildren` sizes it. It is added as a child view and receives the collage drawers. On re-layout it gets `relayoutCollages`. The test reaches it through `getCollageImageView()` to check the background image and colour.

I want a pure rename to `backgroundLayout`, with no change to type or behaviour. Every use inside `MakerGridView` has to move with it, including the null checks and `addView`. The public getter probably gets the matching new name. `MakerGridMainTest` then calls `getBackgroundLayout()` in two places. After picking the first blur row, it waits until `getBackgroundImage()` is non-null. After picking row 2 of the background pager, it asserts that `getBackgroundColor()` equals the colour of item 2 of the first sticker info. Those assertions stay as they are, so they still pin the behaviour down. Any other callers of the old getter still need a look.